In MainActivity, the dialog helpers use misleading names for their inflated views. In sortList(), the view inflated from the sort_order layout is called alertDialogClearData. In selectMonth(), the view inflated from the month_picker layout is called alertDialogClear. Both names suggest a "clear data" confirmation dialog, which these are not. Anyone reading or changing these methods has to look at the inflate call to learn what the view holds. The names should say what each view is, the sort order layout and the month picker layout. Dialog behaviour must stay exactly as it is.

Both methods follow the same pattern. They inflate a layout through LayoutInflater with a null parent and hand it to an AlertDialog.Builder with setView. Then they look up child widgets on it with findViewById: the four MaterialButton sort options in sortList(), and the DatePicker datePicker1 in selectMonth(). The local names alertDialogClearData and alertDialogClear were probably carried over from a clear-data dialog elsewhere. They describe neither the object, which is a plain View rather than a dialog, nor its content. I'll rename them sortOrderView and monthPickerView. Each name then matches its layout resource and says that it is a view.

I considered leaving the names and adding a comment, or pulling the inflate-and-setView step into a shared helper. A comment doesn't fix every later use of the variable. A helper would change structure for a two-call pattern, and that is more than a naming problem needs. A local rename carries no behavioural risk. Both variables are method-local, so nothing outside these methods can refer to them.

I have to catch every use in each method. In sortList() that means the setView call and the four findViewById lookups. In selectMonth() it means setView and the DatePicker lookup, which is final and later used with the SDK_INT check for setCalendarViewShown. If a use further down either method still has the old name, for example inside a click listener, the build will fail, so I'll check the rest of each method. No test needs to change. A manual check that both dialogs still open with working buttons and picker is enough, and a successful compile confirms that no old reference is left.